On the construction payment screen, refreshing the status leaves the click handlers of the previously shown stage attached to the payment buttons. A greyed-out button can still start a payment for an old stage. Only the button for the current status should respond.

When a status arrives, this block picks which payment button to highlight and sets a click listener on it. The stage sent as tid is the status minus one, so status "2" pays stage "1". Setting a background resource does not touch listeners. So when the status changes, for example from "2" to "3", or to something that falls into the else branch, the first button keeps its old listener even though it is now grey. The else branch says it "adds no listener", which is true, but it removes none either.

My fix is to null out the listeners on all three buttons at the top of the status block, before any branch runs. Then each branch only has to attach its own listener, and the else branch leaves every button without one. That is simpler than having each branch clear the other two buttons.

When status is null, nothing is reset. I probably need to check whether that case can follow a valid status.

A test should pin down two things. After moving from status "2" to another status, a click on the first button does nothing. After moving to an unknown status, none of the three buttons reacts.